The listener-dispatch loops in SipBlockManager and the other SIP/PBX event classes name their loop variable with the single letter `l`. In most fonts it is easy to misread as `1` or `I` next to casts. Give it a descriptive name across these classes so the dispatch code reads clearly and consistently, with no change in behaviour.

In SipBlockManager, the media attachment and media file download result handlers fetch all registered listeners from mCallRepositoryListenerList. When that array is not null, they cast each entry to ISIPCallRepositoryEventSinkListenerUI.CallRepositoryListener and forward the callback. The loop variable is `l`, which sits right beside a long cast and is easy to confuse with the digit one or a capital I. This is purely a readability problem. The iteration, the null check and the casts are correct and stay as they are.

I am renaming `l` to `listener` instead of changing the loop style, for example extracting a shared dispatch helper. A helper would change structure across many event classes, and I want a rename only, so behaviour is obviously unchanged. SIPCallEventListenerUI and PbxSessionManager use the same pattern, so I apply the same rename there to keep them consistent. Other files with this loop probably need a look too. No new test is needed. The existing callback tests and a clean compile should confirm that nothing changed.